Several fragments use throwaway or misleading local variable names. In the reminder list, the current time is held in `c` and the intent that opens the notes screen is called `credit`, though it has nothing to do with credit. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In the reminder fragment's request setup, the current moment comes from `Calendar.getInstance().getTime()`, is stored in `c`, and is then printed and formatted twice: once as the yyyy-MM-dd date and once as the HH:mm:ss time sent as `reminder_time`. In `onClick`, an `Intent` to `AddNotes` named `credit` carries a bundle with `lead_id` and `lead_name`. The name `credit` looks like it was carried over from some other screen, and a reader could easily take it for a payment flow. I rename `c` to `now` and `credit` to `intent`, keeping every call and argument as it is.

This is a pure local rename, so the printed output, the formats, the bundle keys and the started activity all stay the same. The same two names appear in the upcoming-reminders fragment, which I update in the same way. I also fix similar names elsewhere: `fb_data`, `fragmentBlankFragment1`, `intentfilter` and the pick-result `r`. A test only needs to confirm the project still compiles. A quick manual tap on a reminder should still open the notes screen with the lead's id and name.